Every Robolectric job test class repeats the same setup: a @Before method that starts the local story server and then builds an AppHost. Each class that fills in forms also carries its own way of typing into a field on the top screen. The test classes should simply declare a host and have the server already answering. Typing into a field should be one shared step instead of a helper copied into each class. The goal is less boilerplate and fewer places for the copies to drift apart.

Today MyTabJobsTest, StartJobTest, AccountJobsTest and MoreTabJobsTest each hold a non-final AppHost field. Each fills it in a @Before setUp that first calls StoryServer.ensureStarted() and then constructs the host. An AppHost is useless without that server, so the pairing is really a precondition of the host, not of each test class. I'll move the ensureStarted call into the AppHost constructor. Each test can then declare host as a final field initialised in place, and the @Before import and setUp go away. JUnit makes a new instance per test method, so field initialisation still gives a fresh host per test, just as setUp did. ensureStarted is presumably idempotent, since every setUp already called it once per test.

For typing, MoreTabJobsTest keeps a private type(id, text) that casts current().findViewById to EditText and calls setText. AccountJobsTest calls an unqualified type as well. MyTabJobsTest writes the cast inline and chains it off current(SomeActivity.class). I'll put one type method on AppHost and call host.type everywhere. Where the test used current(Class) to assert which screen is on top, I keep that call as its own statement before typing, so the screen check isn't lost.

Once this is done, MyTabJobsTest and StartJobTest no longer reference StoryServer directly and can drop that import. AccountJobsTest and MoreTabJobsTest still need it for lastCode. Other test classes probably follow the same setUp pattern and need a look. The existing tests should pass unchanged. In particular, a test that starts without touching the server should still reach it, which shows the constructor really brings the server up.